Buy Now requests are currently modelled by several separate CheckoutRequest classes in different packages, each with its own field names. The launcher builds one kind, while the checkout actions, the cart-checkout native module and the Omniture buy-now tracking each read from another. The launcher should build its request as the single shared checkout request type that those consumers use. Product and listing ids, subscription data, tracking data, the logged-in tracking decision and the non-collection flag must reach checkout and analytics unchanged. Nothing in Buy Now behaviour or tracking should change.

The launcher currently imports app.checkout.CheckoutRequest. It fills productId, listingId, subscriptionData and trackingData, sets loggedIn from the session manager, and sets fromCart to false. The two entry points fill the request differently in one respect. The one that takes an aggregatedCTAManager sets loggedIn only when that manager is non-null and the session is logged in. The other uses the session state directly. Later, launchBuyNow reads listingId and trackingData for dispatchBuyNowEvents, and reads subscriptionData both as the addToCart argument and as the ImpressionInfo id for each BuyNowClick.

The problem is the type split. CheckoutActions, CartCheckoutModule and OmnitureTracker are moving to checkout.CheckoutRequest. That type has parentProductId, parentListingId, fetchId, trackingDataV2, trackPostCheckout and isCollectionCheckout. The launcher hands its request to activity.doBuyNow, and from there it reaches those consumers, so it has to build that same type. Keeping its own class would force a conversion step somewhere or break the build.

I want a straight switch of the import and a rename of each assignment and read. I considered an adapter that copies the old launcher request into the shared one at the doBuyNow boundary. I rejected it because it keeps two definitions alive and adds a place where fields can be dropped. Aliasing the old names on the shared class would be just as bad, since it would blur which name is authoritative. The mapping follows how the consumers read the fields. productId becomes parentProductId, which CartCheckoutModule keys the parent entry on and OmnitureTracker uses for eVar75. listingId becomes parentListingId. trackingData becomes trackingDataV2. loggedIn becomes trackPostCheckout, which CheckoutActions.trackBuyNowIfNeeded now checks before calling trackBuyNowLoggedIn. fromCart becomes isCollectionCheckout. subscriptionData maps to fetchId. I can't tell from its name why fetchId carries subscription data, but it is the slot that takes that value, so I'll carry it over exactly.

The edge cases are about keeping values identical. In the aggregatedCTAManager path, trackPostCheckout must still be false whenever the manager is null, even for a logged-in user. That means the logged-in tracking in CheckoutActions stays skipped there, and I'll update the comment to use the new name. isCollectionCheckout must stay false. With true, CartCheckoutModule would return an empty bundled map, and OmnitureTracker would drop the eVar75 segment. The BuyNowClick ImpressionInfo in this file keeps using the subscription value, now fetchId. CheckoutActions uses parentListingId in its equivalent loop. I'm not changing which value flows here in this step, and whether the two should match still needs a look. When listingId is empty the request stays null, and that guard is unchanged.

Beyond this file, every other place that constructs or reads the old app.checkout.CheckoutRequest needs the same treatment. Once nothing references the old class it can probably go, but I'll confirm usages across the project first. doBuyNow's signature on the activity also has to accept the shared type.

A test should build a request through each launcher entry point and check the following. parentProductId, parentListingId, fetchId and trackingDataV2 should hold the passed product id, listing id, subscription data and tracking data. isCollectionCheckout should be false. trackPostCheckout should follow the session in the plain path, and should be false with a null aggregatedCTAManager even when logged in. An empty listingId should give no request. It should also confirm that dispatchBuyNowEvents receives parentListingId and trackingDataV2, and that addToCart gets fetchId.